The search results fragment (SearchMxdFragment) and several sibling list fragments refer to their views through `R.id_2` instead of the usual `R.id`. Those references probably do not resolve against the app's generated resources. That likely stops the module from building, and with it the Butter Knife bindings and the list rows. Every view reference in these fragments should point at the app's normal resource ids. The goal is for the project to compile again and for search results, rankings and fellow lists to show their prices, labels, images and empty states as before.

SearchMxdFragment binds five fields with Butter Knife: `rvList`, `tvNodata`, `llNodata`, `refreshLayout` and `rlRoot`. Its adapter's convert method then looks up many row views through the helper: price, merchant, time, view count, picture, the three label groups, the name and `ll_self`. Every one of these lookups goes through `R.id_2`. The color, drawable and string lookups in the same code already use `R.color`, `R.drawable` and `R.string`, so only the id references look out of line.

I can't tell what `R.id_2` is meant to be. Android generates view ids under the nested `id` class of `R`, and Butter Knife's `@BindView` needs a compile-time constant from that class. The layouts these fragments inflate probably declare `rv_list`, `tv_nodata`, `rl_content` and the rest as ordinary `@+id/` entries. If so, `R.id_2` names nothing and the code does not compile. I still need to confirm in the project that no hand-written `id_2` holder exists anywhere. I'm fairly sure none should.

The fix I want is plain: point every reference at `R.id.<name>` and keep the same short names. I could add an `id_2` holder class that mirrors the real ids, or look views up at runtime with `getIdentifier`. Both keep the strange name alive. A mirror class would also go stale as layouts change, and runtime lookups lose compile-time checking and don't work with `@BindView` at all. Renaming the references keeps the logic exactly as it is and lets the compiler check every id against the layouts.

The renamed ids must exist in the layouts each adapter inflates. That matters for `ll_labelb`, `tv_labelc_prefix`, `ll_self` and `rl_content` in the search row, and `itv_rank` in the rank row. If a name is missing there, the build fails loudly, which is what I want. I'll leave behavior alone. The search row still hides `ll_labela` and `ll_labelb` at the start of each bind, still grays and prefixes expired prices, and still shows `ll_self` only for JD and SUNING goods with userType 1. The Activity cast on `mContext` and the finishing check before Glide loads also stay as they are.

The same pattern appears in MxdFragment, RankListFragment and FellowListFragment. Each has the same five bound fields and its own helper lookups through `R.id_2` in its adapter, and other files probably carry it too. A partial fix would still leave the module unable to build, so I'll search the whole source tree for `R.id_2` and replace every occurrence. Anything else that refers to these ids by string or reflection also needs a look.

For verification, the key check is that the module compiles and no `R.id_2` is left anywhere. At runtime, each fragment should inflate and bind without Butter Knife errors. An instrumented or UI test should scroll the search list so that rows get recycled. Labels should appear only for positive coupon or commission amounts, expired goods should show the gray prefixed price, and `ll_self` should follow the shop and userType rules. Tapping `rl_content` should still open the goods detail.